The route handlers' bundle hook is called `convertBundle`. The name suggests a format conversion, but each override really fills in extras before routing: ids, flags and the target activity. The hook should be named for what it does so route handler authors can read it correctly.

Today `HomeworkVideoRouteHandler` overrides `convertBundle`. It copies `episodeId`, `lessonId` and the other ids, the finished flag and the exercise type into the bundle. It also sets the target activity to `ReusingLandscapeFullscreenActivity`, then hands off to `super.convertBundle`. The KDoc already says the copying happens "before the base conversion runs", so the hook really prepares the bundle. The base `RouteHandler` name hides that. I'm renaming the hook on `RouteHandler` to `prepareBundle`. A deprecated alias would leave two names for the same step, so I'm not adding one.

Since this is an override, every subclass has to be renamed in the same change or it won't compile. That includes `ReportRouteHandler` and any other handlers, and also whatever code in the base class or the navigator calls the hook. Each subclass's super call must be renamed too. The behaviour should stay exactly the same. A test should route a homework video URI and check that the bundle still carries the copied extras and the landscape target activity.